Several DriveDbManager queries that return lists of drive files still declare a raw List return type: listChildFilesByParent, getChildFiles, getFilesByStatus, listFilesByParent, listFilesByName, listFilesByLocalIds and listFilesByNameInDir. Kotlin callers, such as the copy and move tasks, cannot read fields like fileName from these results without casting each element themselves. These methods should declare that they return lists of DriveFileInfo. Callers can then use the results directly and the compiler can check that use. What the queries return at runtime should stay the same.

Each of these methods builds a query object, such as DriveFileQuery, DriveFileQuery3, DriveFileTask or a name-lookup action. It hands that object to DBUtil.performBlocking, which returns a plain Object, and the method casts that to a raw List. Some reads run inside a read-only transaction and others do not, but all of them end with the same raw cast. In Java that only costs warnings. In Kotlin the elements come through as untyped values. The copy task maps the target folder's children with it.fileName.lowercase(), and the move task walks the source folder's children. Neither can do that cleanly against a raw List.

The copy task now calls getChildFiles and the move task now calls listChildFilesByParent. So the element type has to be known where those lists are produced. I want to fix this in DriveDbManager, not in every caller. The copy task already needs an @Suppress("UNCHECKED_CAST") cast for its params.fileList. Spreading that pattern to every database read would put the same unchecked assumption in many places. One cast per method, next to the query that builds the list, keeps the assumption where the data comes from.

Another option is to make DBUtil.performBlocking generic so the callable's type flows through and no cast is needed. That would be cleaner in the end. But it touches DBUtil and every callable class that goes through it, and that is much wider than this need. For now I keep performBlocking as it is. I change the casts from (List) to (List<DriveFileInfo>) and change the declared return types to match. These are unchecked casts. Because of erasure they compile to the same checkcast against List, so nothing changes at runtime. If a query object ever produced anything other than DriveFileInfo rows, the failure would show up where a caller reads an element. That is also where it would show up today. I leave the parameter of listFilesByLocalIds as a raw List. Tightening it to a list of strings is a separate change, and callers that pass it may need a look first.

The same goes for the rest of the file. countChildFiles and the count by user still return int, and the single-row lookups already cast to DriveFileInfo. For listFilesByLocalIds and listFilesByNameInDir I have only looked at the signatures. I still need to confirm that their bodies end in a list of DriveFileInfo and not some other row type before I type them this way. Any other method in DriveDbManager that returns a raw List also needs a look, so the typing is consistent.

Other code has to move with this. The copy task switches from getChildFileList to getChildFiles and from fileDao() to getFileDao(). The move task switches from queryChildFiles to listChildFilesByParent, and from fileDao().db to getFileDao().database. Other callers probably still use the old names or still cast the results themselves, and they should be updated as well. Java callers that assign these results to a raw List keep compiling. Callers that assign them to a list of some other element type will now fail to compile, and that is the point.

Tests should cover a few things. getChildFiles and listChildFilesByParent should return DriveFileInfo elements whose fileName can be read with no cast, for a folder with children and for an empty folder. Building the Kotlin copy and move tasks against the new signatures also checks the main goal. A regression check should confirm that the row filters and ordering of each query are unchanged, since only the declared types move.